When the loading dialog is recreated, for example after rotation or process restore, it loses its message and stays non-cancellable. The work that owned it no longer controls it, so the user can get stuck behind a blank dialog. The recreated dialog should keep its text and be dismissable.

Right now `onCreate` sets `isCancelable` only from `errorState != null`, and `text` is probably set by `show()` on the fresh instance. When the system recreates the fragment it uses the no-arg constructor. That drops `text`, and the dialog ends up non-cancellable and orphaned, because the work that would dismiss it holds a reference to the old instance. I save the displayed message in `onSaveInstanceState`. If the dialog is in an error state, the saved message is the error title, or the description when the title is empty. I restore it in `onCreate` and keep the current `text` as the fallback. I also treat any non-null `savedInstanceState` as grounds for making the dialog cancellable. I considered persisting the whole `errorState`, but that would need it to be parcelable. A single string is enough to show something meaningful.

I still need to check that `onCreateView` reads `text` after `onCreate`. A test should rotate or recreate the dialog and then check two things: the same message is shown, and back dismisses it. It should also confirm that a fresh `show()` stays non-cancellable.